When I leave the app and come back, the playlist detail screen stops updating. A song I add to that playlist from a song's options menu does not appear until I reopen the screen. Removing a song after that can take out a different row than the one I tapped, and can save the wrong list. The screen should keep listening after a restart, and removals and saves should act on the songs actually shown.

PlaylistVM registers on EventBus in its constructor and unregisters in onStop, but nothing registers it again. After a stop, restart and resume, the refresh event sent after a song is added to a playlist never reaches it, so the list stays stale. I'll re-register in onResume. The isRegistered guard is needed because the first resume follows the constructor's registration, and EventBus probably complains about a second registration. I'm keeping the constructor registration so the first load works as before, and keeping the unregister in onStop so a stopped screen doesn't keep receiving events. ListPlaylistVM and SearchVM have the same gap and get the same guarded re-registration.

The second problem is in getData and refreshData. They reload the songs from DataStoreManager by id and update count, but they leave playlist's own song list untouched. The remove-from-playlist action probably indexes into and saves that old list, so a tapped row can map to the wrong song, or a save can drop the newly added one. I'll store the reloaded list on the playlist with setSongs in both methods.

A test should restart the activity, add a second song through the song-options dialog, and check that both titles show. It should then remove row 0 and check that only "Summer LOVE" remains, both on screen and in the stored playlist.